The TV mirror screen misbehaves in several ways. Tilting the phone sends at most the first few readings to the TV and then stops. A hardware Enter reaches the TV twice, once on press and once on release. A mirror screen that has been closed still reacts when the mirror-shut broadcast arrives. Drawing with the pen sends plain touch events to the TV along with the drawing. Each tilt should reach the TV for as long as the screen is showing. Each Enter should count once. A closed screen should stay silent, and the pen should send only the drawing. The tests should hold all of this in place.

The sensor sender in RemoteMainActivity has a loop that runs only while sensorEventQueue is non-empty. It drains whatever is already queued and then exits. Any later reading sits in the queue with nobody to take it. The current test hides this. It calls screen.get().onSensorChanged directly before resume, so the event is already queued when the thread starts. It also checks for a single reading. I want the loop to run until releaseSensorsAndThreads interrupts it, blocking on take(). It should check Thread.currentThread().isInterrupted() rather than the sensorThread field, which the finally block clears.

The accelerometer is also registered once in onCreate via updateSensorRegistration(1, true). That registration probably belongs with resume, paired with the release on pause. The exact placement still needs a look. In the test I will resume first and then push the events through shadowOf(sensors).sendSensorEventToListeners. That way they go through the listener the screen actually registered, not a direct method call. Two tilts with different values, 0.5 1.5 9.5 and then 2.5 0.5 9.0, must both arrive as "sensor 257 type 1" lines. The second one is the case the old loop drops. Pausing should still produce "sensor 259".

dispatchKeyEvent forwards KEYCODE_ENTER for any action, so a real key press gives two KEYEVENT 66 lines. I will gate it on ACTION_UP, keeping the focus clearing and the pass-through to super as they are. The test has two steps. First it sends the soft keyboard's Enter through the editor action, sharing KeyboardTest.enter with the keyboard test, and expects one KEYEVENT 66. Then it dispatches a down and an up through the window's decor view. The count must reach exactly 2, and a short wait must not see a third. That catches both the down-and-up double and any echo from the editor action.

shutReceiver is registered with LocalBroadcastManager in onCreate and never unregistered. A destroyed screen keeps listening, and reacting to the shut broadcast probably resends the mouse-disable. I will unregister it in onDestroy. In the test, exit is clicked and the test waits until MOUSEENABLEEVENT 0 has been counted twice. It then pauses, stops and destroys the screen. Next it sends "com.belnenex.action.shut_tv_mirror" directly and asserts that no further MOUSEENABLEEVENT 0 shows up. Checking with has() alone could not tell a stale receiver from the original send, so the test needs the count.

The pen dialog builds its TouchPadHandler with remoteController. Every stroke therefore goes to the TV both as PAINT_MSG and as ordinary touch input. Passing null leaves the paint listener as the only sender. I will keep a comment saying why. The test should send a down and an up on the paint view. It should see PAINT_MSG 0 at the centre and a PAINT_MSG 1, and neither TOUCHEVENT nor MIRRORTOUCHEVENT. Another test that relies on the controller being set still needs checking.

Smaller things follow from this. The private last() helper here becomes a shared helper in RemoteTestBase, because AirMouseTest now needs it too. The local copy goes away. This file also needs imports for EditorInfo and LocalBroadcastManager. The negative checks use short waits, so they take little time and still give a late duplicate a chance to show up.